The template signer screens call the base title activity in inconsistent ways, and some of those calls no longer match its current API. Enabling the back button and launching child screens for a result are spelled differently in each screen. Every screen should use the base activity's current methods, so the code is consistent and builds again.

In TemplateOrderActivity, initTitleBar enables the back arrow with setBackEnabled(true). The signer item click and the fill step both start their child screens through launchActivity, with request codes 123 and 404. The sibling screens each use yet another spelling for the same thing: isHomeAsUpEnabled, setBackIconVisible, setBackVisible, startActivityWithBundle and startPageWithBundleForResult. The base activity's API is probably being consolidated, so these old names need to go. I am settling on showBackButton for the back arrow, openActivityForResult for result launches, and openActivity for plain launches. I am not adding aliases in the base class, because aliases would keep the drift alive.

The request codes 123 and 404, and the bundle keys, must stay exactly as they are. onActivityResult probably matches on those values, and renaming the launcher must not change which result handler runs. The same sweep also moves UserPrefs and AppConfig getter calls to property access. I still need to check the screens that are not in front of me. A test should confirm that tapping a signer opens EditSignerActivity with request code 123 and the record under "key_signinfo". It should also check that the result comes back to this screen.